Tapping a VIP album or a banner image on the FM screens can crash the app. The click handler reads a position from a list that may have shrunk or not loaded yet. A stale or out-of-range tap should just do nothing.

Today the VIP item click handler in ZgxtFmFragment builds an intent for AlbumDetailActivity and calls vipAreas.get(i).getKid() with no check on i. The banner listener's onImageClick likewise calls carousels.get(index).getLink() directly. If the data is refreshed or cleared while the views still show the old items, or a click lands before the lists are filled, the index can be out of range, and get throws. I could try to keep the adapters and lists perfectly in sync. A guard at each click site is smaller, though, and it covers every timing case.

For the VIP grid I return early when i is at or past vipAreas.size(), before putting the extra. That leaves the already-built intent unused, which is harmless. For the banner I only open the link when index is at least 0 and below carousels.size(), because a cycle view could report odd values. FmFragment's vipAdapter listener needs the same early return on vipAreaList. A test should clear the list, fire a click, and check that nothing launches and nothing crashes. A valid index should still open the album or link.